When the driver-location map screen is opened without latitude or longitude, it gets stuck. The loading spinner never goes away. The "network is poor, can't get the driver's position" dialog is built but never shown, and showing the location with missing coordinates probably fails on number parsing. The screen should instead close the spinner and show that dialog, so the user knows to go back.

Right now onCreate shows the progress dialog and reads goLat and goLng from the intent. If either coordinate is missing, it builds the lost-location dialog and leaves them null. It then calls showLocation(goLat, goLng) regardless. Coordinates are expected to be decimal strings for Double.parseDouble, so null values probably throw there. Even if they don't, nothing dismisses the progress dialog, because only showLocation does that. The dialog-building method sets the message text and the download click listener, but it never calls show(), so the user never sees it.

I'll guard the call so showLocation runs only when both values are non-null. In the other branch I'll dismiss progressHelper myself, and at the end of the dialog-building method I'll add loseDialog.show(). I'd rather keep the null check at the call site than push null handling into showLocation, because showLocation's contract stays "valid decimal strings". I'll also update the comment on the progress dialog to name the new way it gets dismissed. A test should start the activity with one or both coordinate extras absent, then check that the progress dialog is gone, the lost-location dialog is visible, and there is no crash. With both coordinates present, the behaviour should be unchanged.